Games that contain passes show wrong move numbers. A pass should count as a move, so after a pass at move 3 the next stone should read 4. Today the pass takes no number going forward, but stepping back over it still gives one back, so the count drifts each time the user moves back and forth past a pass. Also, with move numbers switched on, landing on a pass node tries to number or un-number a stone that does not exist. Both should behave correctly, because passes are common near the end of real games.

Right now addStone treats a coordinate that toBoardCoordinate turns into null as a pass. It records the pass in the game as colour 0 at (boardSize, boardSize), so the pass still fills a move slot, but it returns without touching nextMoveNumber. removeStone gives a number back when it undoes a move, and that includes a pass. So going forward over a pass adds nothing, and going back over it takes one away. Every trip back and forth past a pass pulls nextMoveNumber one lower, and every stone after it gets the wrong label. The field comment also says passes do not advance the counter, which matches what addStone does.

I could make removeStone skip the decrement for passes instead. But a pass really is a move in the record, and the game already gets nextMoveNumber for it. So the cleaner fix is to make addStone advance nextMoveNumber after recording the pass, and to update the field's comment. After that, forward and back are symmetric.

The second problem is in drawCurrentMoveNumber and clearCurrentMoveNumber. Both read the B or W property and pass toBoardCoordinate(coord) straight to board.drawMoveNumber or board.drawStone. For a pass, that value is null. I'll keep the existing check of B first and W second. The change is that a pass node now draws or clears nothing, because there is no stone to label. I have to be careful to keep the else branch tied to B being absent, not to B having a usable coordinate, so that a black pass never falls through to the W lookup. The label formula, nextMoveNumber - currentBaseMoveNumber - 1, stays the same, so a pass now shifts later labels correctly. While I'm here, I'll give baseMoveNumbers the type ArrayList<Integer>.

A test should load a short game with a pass in the middle, such as B, W, B pass, W. It should check that the stone after the pass carries the number one past the pass. Then it should step back and forward over the pass several times and check that the label does not change. It should also stop on the pass node with move numbers shown and confirm that nothing fails and no stray number is drawn. I still need to look at how variations restore nextMoveNumber when a branch begins with a pass.